The core LED data API has been renamed, and the action factories no longer compile. Defaults parsing, parameter resolution and integer/string accessors now go by new names. Sleep, and the other actions built on InstanceFactory, need to be moved onto the current API so the build compiles and behaves as before.

Sleep builds its defaults by parsing a small XML snippet that sets IntervalMS to 1000. It lazily fetches the IntervalMS param, resolves it through the context stack's resolver, and converts it to an int. All three steps call helpers by their old names: LedData.Defaults.parseXml, resolveParam and resolveInt. The shared API now exposes these as LedData.LedDataParser.parseXml, resolveData and resolveInteger. The sibling factories also use resolveStringValue, findSource, schedule and HttpRequest.Execution. So this is a mechanical rename. I am not redesigning anything, and I will not add local wrappers that keep the old names alive, since that would split the API.

The arguments stay identical, including the "IntervalMS" name passed for error reporting. The LedXmlException catch stays too, with the reporter call. The same sweep has to cover ClearBackground, BackgroundActions, BackgroundAction and probably other factories. Whether any caller still uses the old names needs a check. A test should confirm that Sleep still defaults to a 1000 ms interval and that an explicit IntervalMS value still resolves correctly.